When a web page shown in the app's web view calls goToProductDetail, the product detail screen probably does not open, because the web fragment has nothing to build that screen's intent from. Tapping a product on such a page, for example on the cart page, should open that product's detail screen.

ValrazoWebFragment injects its collaborators, such as inAppReviewManager, and hands some of them to the web view when it builds it, along with webViewSettingPolicy and a WeakReference to the activity. The bridge's goToProductDetail presumably needs a way to build a product detail intent. The fragment never supplies one, so the call probably has no way to open the screen. The fix I plan is to inject a SearchIntentFactory into the fragment and pass it to the web view in the same apply block. That way the web view needs no knowledge of Hilt or any activity class. It matches how the other screens open product detail, such as ValraZoPlusContentActivity through createSearchResultIntent. As with the flags in that block, the value is copied once at creation.

The web view probably needs a matching property to receive the factory, and that still needs checking. The generated member injection in the fragment component also has to set the new field from singletonC.searchIntentFactory(). A test should load a web page such as the cart and call goToProductDetail on the JavascriptBridge with a productId like 5301. It should then assert that the next started activity is ProductDetailActivity and carries that id in EXTRA_PRODUCT_ID.